When a booking paid in money (not with frequent-flyer miles) is cancelled, the refund summary shows the amount to be returned as if it were a miles redemption, instead of as a plain money amount with its currency. Customers who paid cash should see their refund the way they paid: the amount with two decimals, and the currency (for example PKR) next to it. This should be covered by a test so it doesn't regress.

In CancelBookingDetailFragment the refund is rendered through customPriceDetail. The first branch handles FF bookings with a zero-or-positive cancel price via initWithRedeemedMilesFromCancel. The second branch is taken when the booking is FF or when the price is zero or positive. Because of that "or", any non-FF booking with an ordinary positive refund ends up in initWithRedeemedMiles, so the plain init path is reached only for negative values. That agrees with the nearby comment, which says a non-FF booking at 12.50 takes the next branch, the miles path. I'll narrow the second condition to isFF() alone. Then FF bookings still split by price sign, and every non-FF booking falls through to init no matter what the sign is. I'll also update the comment to say "the last one" instead of "the next one". I'd rather not rearrange the branches more than that.

The test in CancelFlightTest runs the real cancel flow for a ticketed booking. It opens manage, picks cancel from the menu, selects flight 0, taps continue and confirms. It then waits until custom_price_detail is visible. It checks that tvPriceAmount matches a money format of digits and commas ending in ".00", and that tvPriceCurrency reads "PKR". I'm assuming the fixture booking from Trips.ticketed is non-FF and priced in PKR with a whole-number refund. That is probably true, but it still needs a look. The assertion message carries the actual text, so a miles rendering would be easy to spot.